On the results/menu screen, the three markers drawn for the saved-progress flags show the wrong images. Each set bit in savedFlags should show its own intended icon, so players can see at a glance which achievements or unlocks they hold.

This screen draws the label and bestScore. It then checks the bits masked by 1, 2 and 4 in savedFlags, and for each set bit calls drawSprite at a fixed offset from menuX and menuY. The sprite indices it uses today are 53, 54 and 55, and they render unrelated frames. The icons meant for these flags probably sit ten slots later, at 63, 64 and 65. I will keep the positions and the bit tests as they are and change only the indices. I considered adding 10 at draw time, but literal indices match the style of the rest of the file and are clearer.

I still need to check that the sprite table actually holds frames at 63 to 65, and that no other call site depends on 53 to 55 meaning these icons. The PackReader change that now closes the stream after reading is unrelated, but it ships alongside this fix. A test should set each flag bit on its own and all three together, then confirm the expected sprite appears at each offset.